The analytics helper that screens use to start analytics and log screen views is imported from several different packages across the app (helpers, tracking, util and others). It should live in one analytics package that every screen uses. The Pixabay search screen must also follow the renamed full-screen and banner setup in its base activity, and must still log "ScreenPixabay" as it does today.

Right now PixabaySearchActivity.onCreate calls ActivityHelper.initAnalytics and ActivityHelper.logScreen through the helpers package. Other screens and callbacks reach the same-named helper through tracking, util, app.helper and app.analytics. Having one concept spread over that many packages makes it unclear which copy is current. So I'm pointing every import at a single analytics.ActivityHelper. The other option, keeping helpers as the home, would still leave the tracking and util callers to fix, and analytics describes the class better. Any file I miss that still uses an old package will probably fail to compile once those packages go away, so I'll search the whole project for them.

The same pass renames methods on ZomboBannerActivity. prepareWindow becomes applyFullScreenSetting and initBannerAd becomes initBannerAds, and I need to check that the base class really has the new names. The order in onCreate stays as it is: analytics init, window setup, content view, and banner setup just before the screen is logged. I'm also adding a DEFAULT_VALUE constant of 0 to match ConsentOrProActivity. Its use is still unclear to me, so I'll leave it unused here. A test should check that the screen still initialises analytics, shows a banner and logs "ScreenPixabay".